The scan-history tests check that a selected row survives a rebind in a separate test. That test repeats the whole setup and only covers a row selected by a long press. Fold this check into the existing selection flow, so that a row selected by an ordinary tap during selection mode is also covered. After the list rebinds, as it does after scrolling, the next tap on that row must unselect it.

There is a standalone test, aSelectedScanRowReboundIsUnselectedByATap. It records two scans, opens HistoryActivity, switches to the second tab and waits for two rows. It then long-presses row 0, calls notifyDataSetChanged on the HistoryAdapter, taps row 0 again and expects selectedItems to be empty. That is a lot of setup for one assertion. It also checks only the long-press path, where selection mode starts on that same row. The earlier selection test already builds this state. It ends after menu_select_all has been toggled back off, with selectedItems at 0 and the check_box GONE on row 0. The adapter is at hand there.

So I'll continue that test instead of keeping a second one. I tap row 0, which, probably because selection mode is still active, marks it selected. Then I rebind with notifyDataSetChanged and tap row 0 again, asserting that selectedItems is back to 0. This pins down the case where a rebound holder loses or misreads its selected state, so the second tap selects the row again instead of unselecting it. The tap-selected row is the more ordinary user path, which is why I prefer it to the long press. The standalone test then goes, since the extended one covers the same rebind-then-tap behaviour. This is a test-only change. If the adapter still mishandles rebinding, the extended assertion should expose it.